The data binding implementations for the viewModel variable compare against, and notify with, a hard-coded id of 351. If the generated variable ids change, setVariable stops matching and property notifications go to the wrong id. They should always follow the generated viewModel id.

Right now setVariable in DialogNotEnoughMemoryBindingImpl only accepts variableId 351. setViewModel sets the dirty flag, calls notifyPropertyChanged(351) and then requests a rebind. Its sibling bindings work the same way, including FragmentAnnouncementBindingImpl, DialogNewAudioBindingImpl and IncludeAudioBarBindingImpl. The problem is that 351 is a frozen copy of an id that the generated BR class hands out. Once a new bindable name is added anywhere, the ids can shift. setVariable would then return false for the real viewModel id, and listeners would hear about some other property.

I'll refer to BR.viewModel instead and import com.solranex.BR in the files that don't import it yet, which includes this one. I'm not defining a local constant, because that would just move the magic number somewhere else. The comment here that still calls the id 351 will go stale and should be updated.

A test should check two things. Passing BR.viewModel to setVariable should set the model and return true. Any other id should return false and leave the variable unset.